The layers bottom sheet is still wired to the editor view model's `layerDelegate`, which the view model no longer offers. Its drag and swipe listeners are also typed against interfaces with unclear names rather than the list library's own listener types. The fragment needs to work against the view model's current API without changing behaviour:

- right swipes stay disabled;
- a swipe removes the layer through the view model and the callback returns false;
- only a drop reports a move, with both positions;
- dismissing the sheet takes the layer list out of edit mode before the base dismissal runs.

Today `onCreateView` inflates `FragmentLayersBinding` and tracks the layer-list navigation event each time the view is created. It assigns `viewModel` as a property, sets up `productList` with a `LayerAdapter`, and calls an unclearly named `s0` to switch off right swipes. The swipe listener is an object of `b_2<LayerItem>` whose `a` method calls `editorViewModel.layerDelegate.remove` and returns false. The drag listener implements `a_2<LayerItem>`: its `b` forwards the drop to `onLayerMoved` and its `a` does nothing. `onDismiss` calls `layerDelegate.onDismissed()` before `super.onDismiss`.

The trouble is that the layer logic no longer sits behind a delegate. The layers binding already calls `vm.onEditStarted()` and `vm.onEditFinished()` directly and reads `getObjectsState()` and `getSelectionState()`. So every `layerDelegate` reference here stops compiling. The one-letter interface and method names also make it impossible to tell which callback is the swipe and which is the drop.

I'm switching to the library's public `OnItemSwipeListener` and `OnItemDragListener` and its `disableSwipeDirection` call. Then each override says what it is: `onItemSwiped`, `onItemDropped` and `onItemDragged`. The calls go to the view model's flat entry points:
- the swipe calls `onObjectChanged(item)`;
- the drop calls `onObjectResized(item, initialPosition, finalPosition)`;
- dismissal calls `onEditFinished()`, matching the binding's confirm button.

I considered keeping a thin delegate shim on the view model, but that would keep two paths alive. The binding has already dropped it.

`onObjectChanged` and `onObjectResized` don't obviously read as "remove" and "move". I still need to check that they remove the swiped layer and reorder with both positions, as the comments promise. The swipe comment also needs updating so it no longer mentions the delegate.

Edge cases:
- The swipe `direction` parameter becomes the non-null `OnItemSwipeListener.SwipeDirection`. That fits the library signature, and we ignore the value anyway.
- `onItemDragged` stays `Unit`, so intermediate drag positions must not reach the view model. Only the drop reports a move.
- `onEditFinished` must still run before `super.onDismiss`, so edit mode is left while the view model is still attached.

Related changes:
- The binding becomes `ProductPickerBinding`, with `setViewModel(editorViewModel)` called explicitly. I need to confirm it exposes `productList` and that its `setViewModel` registers the LiveData as the layers binding's does.
- The imports move from `d5` to the library's listener package.
- The row binding's constructor now takes a `DataBindingComponent`, so anything that creates it needs a look.

A test should check the following:
- A swipe on a `LayerItem` calls `onObjectChanged` with that item and returns false.
- A drop forwards the initial and final positions in that order.
- An intermediate drag does nothing.
- A right swipe is disabled.
- Dismissal calls `onEditFinished` before the base class.
- Recreating the view sends the navigation event again.